Leaving the XHS live page causes several problems. When the page opens it forces the screen brightness to 0.8 and keeps the screen awake. Neither setting is undone on exit, so the phone stays bright and never sleeps after the user leaves.

A pending WebSocket reconnect can still fire after the user has quit, which reopens the barrage connection in the background.

The fire-and-forget POST calls also hide every failure. A server error message or a network failure should be shown to the user as a short toast.

Today the page's onLoad sets two device-level states: setScreenBrightness to 0.8 and setKeepScreenOn with keepScreenOn true. onUnload only calls quitLive(). Nothing in the unload path gives back either device state, so both outlive the page. The fix belongs in onUnload. After quitLive() it should call setKeepScreenOn with false. It should also put the brightness back to what it was before the page changed it. That means I need the earlier value, so in onLoad I read it with getScreenBrightness before calling setScreenBrightness. I keep the result in a ref of nullable Number that is declared next to the other setup state.

getScreenBrightness is asynchronous, and its success callback may run after setScreenBrightness has already been issued. In principle that callback could capture 0.8 instead of the user's value. I'm accepting that ordering on the assumption that the platform reads before the write takes effect, but it is worth checking on a device. The read may also fail, or the page may be unloaded before the callback runs. In both cases the ref stays null, so onUnload skips the restore rather than applying a guessed default. I considered restoring to a fixed value such as 0.5, but that would be wrong for most users; leaving brightness alone beats inventing one.

For the socket, the close handler already returns early in one branch, where it sets roomStatusText to "弹幕通道已断开". The other branch schedules createWebSocketConnection() through setTimeout after 2000 ms. If the user quits during that window, the timer still fires and opens a new connection. The simplest guard is to check isQuit.value inside the timer callback, so the decision is made when the timer fires, not when it is scheduled. Keeping the timer id and clearing it in quitLive would also work. It would need more state and touch quitLive, whereas isQuit is already the page's notion of having left.

postCommon currently passes empty success and fail callbacks, so all errors are silent. On success I look at res.data. If it is non-null and success is false, I show result.msg as a toast with icon "none". On fail I show a generic "网络异常" toast with icon "error". I'm assuming ApiResponseCommon exposes success and msg fields, which the compiler will confirm. A null data body is treated as nothing to report. This does not change any caller of postCommon; only the user-visible feedback changes.

The edge cases to watch are mostly about lifecycle. The restore must run even though quitLive() runs first, so quitLive must not throw or navigate in a way that skips the rest of the handler; I should check that. Toasts from postCommon may fire after the page has gone. That is probably harmless, but it could be noisy if many requests fail together.

For testing, I would enter the page, check that brightness is 0.8 and the screen stays on, then leave. After leaving, brightness should match the value from before entry and the screen should be allowed to sleep. I would also force a socket close and quit within the 2000 ms window, then confirm no new connection is opened. Finally, I would make a mocked endpoint return success false with a message and confirm that exact message is toasted, and cut the network and confirm the error toast appears.